The auto-record edit screen identifies its dialogs with bare numbers (201 for the date/time picker, 701 for the missing-sensor alert, 602 and 603 for the save failures). The same numbers are typed again at every show, remove and switch site, and other screens reuse some of them with the same meaning. Nothing ties a caller to the dialog it expects, so a typo or renumbering can quietly show the wrong dialog or none. I want these ids named in one shared place used across the app's screens, with the screen behaving exactly as it does today.

Right now `onCreateDialog` in this activity switches on literal ints. Case 201 inflates the `datecomp` layout, seeds the DatePicker and TimePicker from the start or end date depending on `sel_pick_type`, and calls `removeDialog(201)` from its positive button so the next `showDialog(201)` builds a fresh picker. Case 701 tells the user to fill in the sensor field. Cases 602 and 603 both show `msg_save_autorecord_fail`. The callers repeat those same literals: the two date-field click listeners set `sel_pick_type` and call `showDialog(201)`, the validation path calls `showDialog(701)` when `sensor` is empty, the update branch calls `showDialog(603)` when `DatabaseUtil.updateAutoRecord` fails, and both insert branches call `showDialog(602)` when `r_id` is -1.

The problem is that the id number is the only link between caller and switch. The comments even quote the number ("showDialog(201)"), so one renumbering means editing code and prose in several places by hand. Other screens such as the account, kid and manual-record screens use the same scheme, with 201 meaning "date picker" and 100 meaning "connecting" in more than one activity. That is a shared convention, but it lives only in people's heads.

I'll refer to these through a shared `Constants` class: `DATE_DIALOG_ID`, `INPUT_AUTO_SENSOR_DIALG_ID`, `INPUT_AUTO_RECORD_FAIL` and `UPDT_AUTO_RECORD_FAIL`. The other screens are moving to the same class at the same time (`CONNECT_DIALOG_ID`, `FACEBOOK_FAIL_DIALOG_ID` and so on). Private constants at the top of each activity would also work, but they would copy 201 into several files and lose the point that it means the same thing everywhere. I keep the sensor name's spelling in line with the existing `INPUT_ID_DIALG_ID` style so the family reads consistently, even though the abbreviation is odd. I also update the two comments to use the name rather than the number, since the comment about `removeDialog` is what explains the re-seeding behaviour.

The constraints are mostly the compiler's. The values have to be `static final int` compile-time constants or the `case` labels won't compile. Within this activity's switch they must stay distinct, or the build fails on duplicate labels. Ids only need to be unique per activity, because `showDialog` state is per activity. The safest choice is to keep the same numeric values the literals had, so nothing observable changes. That matters for managed dialogs restored after rotation, which are keyed by id. 602 and 603 show identical text, but I keep them as two ids rather than merging them, since merging is a behaviour question outside this cleanup.

Whether `Constants` already holds all four names, or needs the auto-record ones added, still needs a look. I also need to grep the rest of the project for stray `showDialog`/`removeDialog` literals, so that no screen ends up half converted.

For testing, the key properties are that every path still opens the same dialog. Tapping either date field should open the picker seeded from the start or end date respectively. Confirming should rebuild the picker on the next tap rather than reuse the cached one. An empty sensor should show the sensor prompt. A failed update and a failed insert should each show the save-failure alert. A compile-time check that no two constants used in this switch share a value would catch the most likely regression.